Screen switching through `FragmentMain.replaceFrag` uses bare integers. The work-day main screen calls `replaceFrag(3)`, `replaceFrag(5)`, `replaceFrag(1)`, `replaceFrag(4)` and `replaceFrag(8)`, and the same numbers are repeated in the settings menu, the activity's back handling and `FragmentMain` itself. A reader cannot tell which screen a number opens without finding the `when` in `createFragment`. A wrong digit compiles without complaint and opens the wrong screen. Every call site should name its destination screen in a way shared across the app. Behaviour must stay exactly the same.

In this fragment, `onClick` sends the day-pay buttons to index 3, the month buttons to 5, the memo buttons to 1 and the schedule buttons to 4. The long-click handler sends the day-pay buttons to 8. Those numbers only mean something because of the mapping in `FragmentMain.createFragment`: 1 is FragmentMemo, 3 is FragmentSetDayPay, 4 is FragmentSchedule, 5 is FragmentMonthPay and 8 is FragmentSetExtraPay. The same literals appear in the pager-enable list in `FragmentMain`, in the back-press logic of `ActivityMain` and in the position table of `FragmentSetMenu`. The problem is not a bug today. It is that the meaning lives in one `when` branch and is copied by hand everywhere else.

I want named integer constants in the existing `contract` package, alongside `MessageType`, imported in every caller. I am not introducing an enum or sealed class. `fragIndex` and `replaceFrag` take an `Int` in all the callers, so plain `Int` constants keep every signature and each `when` branch unchanged. A type change would spread into the pager logic and anything else that reads `fragIndex`. Here I import `FRAGMENT_DAYPAY`, `FRAGMENT_MONTHDATA`, `FRAGMENT_MEMO`, `FRAGMENT_SCHEDULE` and `FRAGMENT_EXTRAPAY` and swap each literal for the constant with the matching value.

The danger is a constant whose value differs from the literal it replaces. That would quietly change navigation, including the pager set (0, 3, 4, 5, 6, 8), so the values must match `createFragment` exactly. The other files need the same treatment, and any leftover numeric `replaceFrag` calls in files I am not touching still need a look. A useful test asserts that each constant maps through `createFragment` to the expected fragment class, and that the long-click and click paths on the day-pay button still open different screens.